Several test classes each keep their own copy of the same two helpers: one that finds the first ListView inside a window, and one that draws a dialog's window into target/screens/NAME.png. The copies differ slightly and drift apart. I want one shared place for finding a list and saving a dialog screenshot, so every test uses the same behaviour and future tests don't add more copies.

FileJobsTest has a private findList that walks a view tree depth-first and returns the first ListView, or null. MainScreenJobsTest has the same walk under the name list. HomeJobsTest.save and TimelineTestBase.shot both render a dialog's decor view to a PNG, sizing the bitmap with Math.max(width, 1). Meanwhile Screens.save already does this for an Activity, but falls back to 1080 by 1920 when the view has no size. A one-pixel screenshot of an unlaid-out dialog is useless, so the Screens behaviour is the better one to keep. Also, HomeJobsTest.save runs idle(), which idles for 1000 ms. Screens only calls ShadowLooper.idleMainLooper(), so I should check that no dialog screenshot relied on the longer idle.

The natural home is Screens, which is already the shared screenshot helper. I'd add a Dialog overload next to the Activity one, with both delegating to a private save(View, String), and move findList there as a public static. Then FileJobsTest drops its private copy and the View and ListView imports, and calls Screens.findList. MainScreenJobsTest, HomeJobsTest and any callers of TimelineTestBase.shot switch to the Screens versions. No new test is needed. The existing tests that assert list counts and item text after findList already cover the walk, and the dialog screenshots should still be written.